The preferences helper has private readers called getBoolean2 and getString2. The "2" suffix suggests a second variant exists, but none does, which confuses anyone reading the class. The private helpers should have plain names so the accessors read clearly, and behaviour must not change.

Right now isLoggedIn calls getBoolean2 with key "loggedin" and default false. getStringOrEmpty calls getString2 with an empty default. Both helpers open the "foorocheprefs" SharedPreferences in mode 0 and return the stored value or the default. The suffix carries no meaning, since no other getBoolean or getString overload appears in the class's lines. I am renaming them to getBoolean and getString. That is clearer than adding comments that explain away the suffix. Because the helpers are private, their callers are limited to this class. Still, I need to search the whole class, including the parts I am not editing, for any remaining getBoolean2 or getString2 calls. I also need to check that the new names do not clash with an existing helper of the same signature. The wider effort also renames misleading names in other classes, for example retryOnFailure becomes finishOnFailure.

Behaviour stays the same. The preferences file name, the mode, and the defaults are all unchanged. A test should pin down a few things. isLoggedIn should return false when the key has never been written, and true after setLoggedIn(context, true). getStringOrEmpty should return "" for a missing key, never null. A successful compile is the main check here, and these tests back it up.